In the selected emoji package list, a failed or empty page load does nothing today. The pull-to-refresh spinner keeps spinning, the user sees no error, and the page counter stays on the failed page, so the next load-more skips that page. Pull-to-refresh also clears the list without the view showing it right away. The screen should stop the spinner, show the error and retry the missed page.

Right now `onDataFailter` and `onDataEmpty` in `getEmojisData` are empty, so `mSwipeRefreshSelected` is never told to stop refreshing on those paths. The load-more listener has probably already advanced `pageIdx` before the request, so after a failure the field points past a page that was never loaded. In `onRefresh`, `adapderList.clear()` runs, but the adapter is not notified until page 1 comes back. Until then the RecyclerView is out of sync with its backing list.

On failure I stop the spinner, roll `pageIdx` back to `page - 1` so the next load-more asks for the same page again, and show the message with `ToastUtil.centerToast`. On empty I only stop the spinner. After the clear in `onRefresh` I call `notifyDataSetChanged` on `selectedPackageAdapder`, guarded against null because the first page may not have built the adapter yet. The sibling list screens get the same treatment, so the behaviour stays consistent.

A test should pin down three things. The spinner stops on both failure and empty. After a failed page N, the next load-more requests N again. A refresh shows an empty list immediately.